In the table's vertical scroll handling, a common cell height of zero is treated as if all lines shared a real height. The total content height then comes out wrong. Separately, the code that checks whether the focused line is still visible runs even when there is no focus cell. Scrolling should stay correct in both cases.

Right now the height computation asks table.templateFactory.getCommonCellHeight() and, whenever the result is non-negative, multiplies it by table.mgr.getVisibleLinesCount(). A value of zero passes that test. The product is then zero, and the result is bounded only by eHeight, so the content height is bogus. Zero probably means no usable common height, just as a negative value does. So I am tightening the test to strictly positive, which lets zero fall through to whatever handles the non-common case. The comment needs to say "positive" too.

In the focus-visibility walk, the loop starts from cachedFirstLine when cachedRelOffset is positive and the line is non-null. It looks for the focus line within the visible height, but focusCell can be null there. Adding a null check on focusCell before entering the walk is simpler than guarding each use inside the loop. Tests should cover a zero common height giving a sensible total, and scrolling with no focus cell not failing.